The text-to-speech player dialog no longer compiles against the rest of the app. The dictionary database helper, the speech player and its callback interface, and the analytics helper have been renamed or moved, and other screens such as the word filter dialog are already being brought in line. The player dialog still uses the old names and signatures. It needs to build again and behave exactly as before: speaking the selected words in both languages, pause, resume, skip, previous and speed, the per-language unavailable warnings, and the same usage events for each action.

Today the dialog imports `Database` from the mainmodel helper package and the speech classes from a bare `speech` package. It implements the old `SpeechCallback` hooks: `onEngineReady`, `onSpeechStart`, `onSpeechDone`, `onRangeStart`, `onError` and `onLanguageMissing`. It registers itself with `setCallback`, tears the player down with `release` followed by `stop`, and checks voice availability through `isFirstLanguageAvailable` and `isSecondLanguageAvailable`. Every user action (launch, play, pause, resume, previous, stop, speed) reports through `Analytics.track`. None of those names match what the surrounding code now provides, so the class fails to build.

The cause is a project-wide rename, not a defect in the dialog's logic. The database class is now `DictionaryDatabase`, with the same `getInstance(context, null)` entry point. The speech classes live under `app.speech`. The analytics helper exposes `logEvent(screen, action, context)`, which takes the same screen and action enums and writes a line to the Android log. So the job is to follow the new names one for one and leave the playback state machine alone. That state machine covers `playing`, `paused`, `currentIndex`, the pulse animation, the icon swaps and the warned flags.

I am deliberately not adding adapters or keeping deprecated aliases. The other callers, such as `WordFilterDialog`, already switch straight to `DictionaryDatabase` and `FilterManager`, so a shim here would only leave two spellings alive. The import `analytics.Analytics` already matches the package of the new helper, so only the method name changes there.

The callback interface needs the most care, because the renamed methods must line up by signature and position, not by meaning. `onEngineReady(boolean, String)` becomes `onFinished`. `onSpeechStart(String)` becomes `onUtteranceStart`. `onSpeechDone(String)` becomes `onPrepare`. `onRangeStart(String, int)` becomes `onUtteranceError` and keeps its int parameter, still named `start`. `onLanguageMissing(int, String)` becomes `onLanguageResult`. Some of the new names read oddly against their parameters, and why they are named that way is unclear to me. Only `onLanguageResult` carries behaviour here: it handles status -2 by comparing the language code with `firstLang` and `secondLang`, and that body must move over unchanged. The other hooks are empty, so a mismatch would show up as a compile error against the interface rather than a silent behaviour change.

In `onDestroy` the teardown becomes `shutdown` and then `stop`, in the same order as before. Calling stop after shutdown may deserve its own look later, but reordering it is out of scope for a rename. The availability guards keep their structure exactly. A voice is usable only when the player reports the language available and `Settings` marks it supported. The first failure for each language shows `ttsLanguageUnavailable` with that language's title, and later failures are suppressed by `firstLangWarned` and `secondLangWarned`, which are still reset when the dialog is created.

A test should pin down that the dialog builds and implements every method of the new callback interface. Opening the player should log a `tts_player: launch` event, and play, pause, resume, previous, stop and speed should each log their matching lowercase action. When one language's voice is missing, the warning should appear once per dialog session, and that language should then be skipped for the rest of the session. Dismissing the dialog should shut the speech player down without a crash. The remaining callers of the old names elsewhere in the project still need checking so that the whole build comes back together.